Several comments in GameEngine describe the card-table logic in terms that don't match it. They talk about "frames", "banner sprites", "cells", "icons" and "nextBit positions", but the code works with seats, board cards, hole cards, option weights and the next seated player. Anyone reading applyStateSprites, computeHintMask, scoreAnswer, the nine-slot tables or the scrollLimit check is pointed at the wrong concepts and can misread what the masks and loops mean. I want these comments to use the game's real vocabulary. No behaviour should change.

The code is consistent, but its comments aren't. The doc comment on the four nine-slot tables calls them per-frame, yet they line up with resultSlotCounters, dealFrames and the other nine-entry seat arrays, so they are per-seat. The scrollLimit comment in the action loop calls the pending work the "frame script" of "slot movePos - 1". What actually waits to run is the script tied to the previous action step, so "seat script" and "step" say it better. I'll also trim its claim that scrollLimit is "also" the cursor of stepScript, since that word adds nothing.

In computeHintMask, case 1 walks three times through nextSeatedAfter starting from dealerSeat. The comment speaks of "nextBit positions" and says they must all be below 32. The helper returns seats, and with nine seats the 32-bit limit is probably never in question. Naming the helper and dropping that constraint describes the loop more honestly. The inline remark about noneVisible mentions a "banner sprite". The flag is about whether any board card is showing, and the extra two calls move the start by seats, not abstract positions.

In applyStateSprites, the doc comment counts "5 banner sprites, then 9 cells with two sprites each". Those are the five board cards and the nine seats' two hole cards each. The loop comment says a bit is never set "when resultDirtyMask marks the cell dirty". In the code, a set resultDirtyMask bit sets foldedSeatMask for that seat, so "a seat that resultDirtyMask folds" is what happens. The scoreAnswer doc says "with icons" and "each round counts one". The branch depends on whether answer options carry weights, and the count is per answer, so I'll rephrase both while keeping the first-slot detail and the sound on right or wrong.

I could rename fields such as resultDirtyMask or altIconIndex at the same time. That would touch many call sites and is a separate, riskier job, so I'm keeping this to comment text only and leaving every identifier alone. I'll still check that the new wording doesn't invent meaning. For example, I'll say "folds" only where the code really ORs into foldedSeatMask, and I'll keep the existing "Each unit of altIconIds moves three positions" sentence since I'm not sure enough to reword it.

Nothing else has to change, because no statement or name changes. There is no new behaviour for a test to pin down. The check is that the project compiles and any existing tests around dealing, hint masks and scoring pass unchanged. I'll also reread each edited comment against the nearby code so that the counts I keep (five board cards, nine seats, two hole cards, three seats in case 1) still match the loop bounds and call counts.